The timeline detail fragment has local variables and parameters whose names say nothing, or say the wrong thing. Examples are a boolean called `result`, a copy called `currentDayIndex1`, a list called `listlistSparseArray`, an event parameter called `countEvent` for a `BlankPayload`, and touch fields called `oldDownX`/`newDownX` where the "new" pair holds the press point and the "old" pair holds the move point. Someone reading the day-clamping, cover-photo, touch-intercept or event-handling code has to trace each value to find out what it holds. Please rename these so each name matches its contents. Behaviour must not change in any way.

Several blocks in this fragment use names that hide or misstate what the values hold. In the comment-prompt check, `result` is the stored "sp_trip_id_commend" flag, which records whether the comment page has already been opened. So I'm calling it `commendShown`. That keeps the existing "commend" spelling so it still lines up with the key and with `showCommend`. In the day-position logic, `currentDayIndex1` is the copy of `currentDayIndex` that gets reset to 0 when it falls outside the trip, then capped at `daysInUnits - 1`. The comment above it already says only this copy is clamped, so `clampedDayIndex` states exactly that. The raw `currentDayIndex` keeps its name and stays unclamped, because `saveCurrentDayPosition` and the menu expansion depend on the raw value.

The touch listener is one place where a name is actually wrong, not just vague. `newDownX/newDownY` are set on ACTION_DOWN, and `oldDownX/oldDownY` are set on ACTION_MOVE. The check `oldDownY > newDownY` means "the finger has moved below where it pressed", which is when the parent may intercept again. I'm renaming the pairs to `downX/downY` and `moveX/moveY` so the condition reads `moveY > downY` and matches the comment. The private and package-private modifiers on these anonymous-class fields stay exactly as they are. I'm only swapping the identifiers, which keeps the change minimal.

The remaining renames follow the same idea. The cast `TimeLineNOTrafficUnit` becomes `noTrafficUnit` instead of `traffic`, since it is specifically the no-traffic unit. The per-pid photo list becomes `matchedPhotos`, because it holds the photos keyed by `poaData.pid`, and the first one becomes the cover. The FlagHolder boolean becomes `networkAvailable`, which matches the "net state" log text. The `PoaBuilder` parameter becomes `poaBuilder`. The `BlankPayload` parameter becomes `blankPayload`, because "count" has nothing to do with it. In the playing handler, `mIsDomesticTrip` loses its member-style prefix, since it is a local. The selected unit in the `SelectionEvent` handler becomes `selectedItem`.

One alternative the code suggests is to go further: pull the duplicated detail-model construction shared by the two `PoaBuilder`-style handlers into a helper, or rename `simpleBuilder` in the second handler too. I'm holding back on both. The first handler's parameter is renamed, but the second handler's `simpleBuilder` usages stay untouched in this pass. Extracting shared code would mix a structural change into what should be a pure rename, and that makes review harder. The overloaded `onEvent` methods are dispatched by parameter type, probably through an event bus, so renaming parameters cannot affect which method receives which event. Method names and signatures stay the same.

Edge cases are only about not changing semantics by accident. Each rename has to catch every use inside its scope. In the day-index block, the list lookup must use `clampedDayIndex` and not fall back to the unclamped `currentDayIndex`. Otherwise an out-of-range index could reach `getDaylist().get`. The null, empty and blank-URI checks on the photo list keep their order and short-circuiting. In the touch listener, the down/move pairs must not get swapped, or the direction test flips. I also need to make sure no new name shadows a field. `isDomesticTrip`, `clampedDayIndex`, `downX` and the others probably don't clash with existing members, but I should confirm that against the rest of the class.

Since behaviour is unchanged, there is nothing new for a test to pin down. It is worth checking that the clamp still turns an index of 6, with ten trip days and four day items, into 3. Downward motion should still release the parent's touch intercept. A late `BlankPayload` after destroy should still do nothing.